The bind dialog still loads its tips icon through the old ImageLoader entry point. The rest of the app is moving every image load and memory clear onto ImageLoader2. This dialog should follow, so that the project uses one loader consistently and the old one can eventually be retired.

On every show(), after the window exists, FacUserBindDialog reloads ott_personal_fac_bind_tips_icon into bindIcon. It goes through ImageLoader.getInstance().loadResImagePlaceholder and uses sdk_templateview_defalut_img as both placeholder and error image. Nothing is broken here; the need is consistency. The overlay, login screens, immersive view, boot ad and start manager are all switching to ImageLoader2. If this dialog kept the old class, a second loader instance and cache would probably stay alive. The clearMemory2 calls elsewhere would then likely go through ImageLoader2 and could miss what this dialog loaded.

I keep the same method name and arguments and change only the import and the receiver. That depends on ImageLoader2 exposing loadResImagePlaceholder with the same signature and behaviour, which I still need to confirm. Keeping the load inside show() keeps the reload on every show. A check should show the icon still appearing on repeated shows, with the default image used while it loads or if it fails.